SingleDoOnError does not build against RxJava 2. It refers to Consumer2 and ErrorHandler.throwIfFatal, and it has no imports for the RxJava types it extends and uses. The operator should compile against the real library types, the way its sibling Single operators are being moved over. Its behaviour must stay as it is: run the consumer on error, then pass the error downstream.

Today SingleDoOnError extends Single and wraps a SingleSource. When the source fails, it calls onErrorConsumer.accept(error). If the consumer throws, the throwable goes first to ErrorHandler.throwIfFatal, then gets wrapped with the original error into a CompositeException, and downstream.onError gets whatever error results. The problem is that Consumer2 and ErrorHandler are unclear local names. The file also imports nothing from io.reactivex, so it only fits a codebase that provides those names. The nearby operators DoOnNextObservable, DoOnSubscribeObservable and SingleOnErrorReturn are all being moved to io.reactivex.functions.Consumer or Function and io.reactivex.exceptions.Exceptions. This class should match them.

The fix is to swap Consumer2 for Consumer in both the field and the constructor, and ErrorHandler.throwIfFatal for Exceptions.throwIfFatal. I also need to import Single, SingleObserver, SingleSource, Disposable, CompositeException, Exceptions and Consumer. I should probably check that the observer's callback names already match RxJava's. Callers that build this with a Consumer2 will need updating. A test should pin two things: a consumer that throws gives a CompositeException holding both the original error and the consumer's error, and on success the consumer is never called.